On the home screen, tapping the "today's special" banner can open a different special from the one whose image is on show. The list may be reordered between building the view and the tap. The tap should always open the special the user sees.

Right now the home fragment picks a random specialIndex, uses specialList.get(specialIndex).image for the banner, and the click listener looks the special up again with specialList.get(specialIndex) when it runs. The existing comment notes the catch: the index is fixed when the view is built, but the list is read at click time. A shuffle in getRecommentList may have moved entries in the meantime, so the tap can open a special that does not match the banner.

My fix is to resolve the SpecialModel once, as todaySpecial, use it for the image, and have the listener capture that object. Then the banner and the tap share one reference. I don't want to stop the shuffle or copy the list, since the recommendation logic probably relies on that reordering. A test should display the special, reorder specialList, click, and check that specialModel is the same object whose image is shown.